Two problems in Utils. Counts of nine or more digits format wrongly: 123456789 shows as "1234.5万" instead of "12345.6万". Picking a file from Downloads crashes when the document id is not a plain number, such as "raw:/…" or "msf:12". Both should work.

In the branch for numbers longer than seven digits, the code always takes the first four characters as the 万 part and num[4] as the decimal digit. That only holds for exactly eight digits. I should derive both from the length: the integer part is the prefix before the last four digits, and the tenth is the digit at index num.length - 4. That reproduces the eight-digit result and scales to longer inputs. The ".0" suppression still applies. A test should pin 12345678, 123456789 and a value whose tenth digit is zero.

For downloads documents, the id goes straight to java.lang.Long.valueOf, so any non-numeric id throws NumberFormatException. A "raw:" id already holds the file path, so I return the text after the prefix. Any other non-numeric id, such as "msf:12", matches no public_downloads row, so I return null through toLongOrNull. Callers probably need a check that they handle null.